The click callback of DropMenuAdapter's OnItemClickListener names its parameter `position`, but what it receives is the tapped leaf bean, a DropMenuEntity.ChildrenBeanX.ChildrenBean, not an index. Readers keep mistaking it for an index, especially next to the adapter's `FilterUrl.position` field. Rename it so the name matches what it holds, and leave behavior unchanged.

Right now the interface method and the anonymous listener in the DoubleRecyclerView setup both call the bean `position`. So the handler reads `position.getLabel()` and `position.getId()` and passes them into FilterUrl and onFilterDone, right beside `FilterUrl.instance().position = 0`. At a glance that looks like two unrelated positions. The interface's own doc comment already says it gets the tapped leaf bean, so `item` is the natural name. It also matches the similar cleanups elsewhere, like CategoryView's loop variable and the dialog listeners' `isChecked`, `inventory` and `buyMax`.

Java parameter names are not part of a method's signature. Renaming in the interface and in the override therefore needs no change from whoever calls onItemClick, probably DoubleRecyclerView. It also does not break other implementers, though it is worth a quick search to rename theirs too for consistency. The order of operations stays the same: FilterUrl is filled before onFilterDone runs. No new test is needed. An existing one that taps a leaf and checks the label and id passed on would still hold.